The latest-videos screen names its background loader after the discovery list, even though it fetches the newest dubbed videos for this fragment. The call to the HTTP helper also carries a needless cast of the path string to CharSequence. Both make the code harder to read and search. The name should say what the task loads, and the cast should go. Refresh and load-more should behave exactly as they do now: the same parameters, the same request, and the same page size of 20.

LatestVideosFragment defines an inner AsyncTask called GetDiscoveryListTask. It takes two string params, time and status. onRefresh starts it with "0", "0" for the first page. The scroll listener starts it with the last video's publish time and "1" to get the next page. The task builds a query path ending in size=20, calls HttpRequest.get on it with a protobuf accept header, and reads the body into a ByteArrayOutputStream. The name "discovery list" does not match this fragment, which anyone searching for the discovery feed would find confusing. The explicit (CharSequence) cast on path.toString() adds noise, because a String is already a CharSequence.

I'll rename the class to GetLatestVideosTask and update both places that start it, the onRefresh branch and the load-more branch. Since it is a public inner class, something outside the fragment could refer to it by the old name. A project-wide search should confirm that nothing does before I rename it. I'm not adding a new task or shared loader; that would be a larger refactor than this needs. Dropping the cast could in principle change which get overload is chosen. That is probably fine, but I should check that HttpRequest has no String overload that behaves differently. The same kind of readability cleanup is going into sibling classes too: clearer parameter names and dropping redundant casts and temporaries.

A test should pin down behaviour. A refresh requests the first page with time 0 and status 0. A load-more passes the last item's publish time with status 1. The request path and page size must stay unchanged.